The price and stock search can't be trusted once a product has a photo. The items' photos are large objects, and PostgreSQL only reads those inside a transaction, so the listing probably fails for such products. Nothing in the web tests catches this. The test for that search never uploads a photo through the product image screen, and it never checks how the photo status shows in the results. The batch update test also waits a fixed few seconds for processing, which is fragile. I want the search to work with photos present, and a test that proves it end to end.

Today the price and stock search test opens the search screen and tries an empty advanced search, expecting the "Ao menos um campo da pesquisa avançada" message. It then searches by the description "PAI K" plus the run suffix and checks that the row holds the product's code and "10.0". No product in that flow ever gets a photo, so the listing only runs against items with no large object behind them. That hides the real problem. `listaDados` in the search facade loads the items, and with PostgreSQL a photo stored as a large object can only be read inside a transaction. I'll give `listaDados` a read-only `@Transactional`, with a short comment explaining why. It only reads, so read-only fits, and it keeps the transaction's scope to the one call.

The test has to cover the case that used to break. First I extend the existing row check so it also expects "sem foto" before any upload. That fixes the baseline: the search shows the photo state, and a fresh product has none. Then I go to the product image screen and fill in the product's code. I press confirm with no file, and that should give the screen's "Nenhuma imagem foi especificada" message. That is a cheap edge case, and it proves the screen actually checks its input before I rely on it accepting a file.

For the upload I write a small 4 by 4 RGB PNG with ImageIO into a temp file. I set it on the screen's file input through HtmlUnit's HtmlFileInput, confirm, and expect no message in the form. A file created on the fly keeps the test free of any fixture, and I delete it afterwards. Then I reopen the search, repeat the same advanced search and expect "com foto" in the row. That is the assertion that would fail if the listing could not read the large object. The "sem foto" and "com foto" labels probably come from the search page's photo column. I still need to confirm the exact wording there before I rely on it. The class javadoc should also say that the product is found with its photo once one is sent. Since the method now covers more than price and stock, its name should say so too.

Separately, `processa` clicks Atualizar, sleeps a flat 3000 ms, then clicks Finalizar. If processing takes longer, Finalizar is still disabled, and the test fails for timing reasons rather than a real defect. If processing is quick, the test just wastes time. I'll turn this into a poll. While `pesquisa:finalizar` carries the disabled attribute, I sleep one second and click `pesquisa:situacao` to refresh the page, which presumably re-renders the state. I assert the attempt count stays below 30 so a stuck job fails clearly instead of hanging. I go with the status button over a longer fixed sleep because it uses the screen's own signal of completion.

One edge case is that the upload shares the product created once for the whole class. That product now keeps its photo, so any other test that expects no photo for it would be affected. I should check that nothing else in the class inspects photo state for "PAI K" plus the suffix. Another is the temp file. If an assertion fails before the delete, the file stays behind. That is a minor leak in a temp directory, acceptable for a test.

What the test must pin down is simple. The search lists a product without a photo as "sem foto". Confirming the image screen with no file gives the screen's message. A real PNG upload gives no error. The same search then reports "com foto". The batch update must wait for Finalizar to be enabled, within a bounded number of attempts.